The background save in the live wallpaper edit renderer uses misleading local names. The worker thread is called `mThread`, which reads like a member field even though it is a local. The stream that writes the preview JPEG is called `beforeFos`, which suggests a "before" image rather than the preview file. Please rename both so the code reads honestly, with no change to behaviour. This matters because the save path is already hard to follow.

When `programsControl` is non-null, the save method starts an anonymous `Thread`. That thread does the zip writing, the watermarking and the JPEG encoding, then reports back through `mhandle`. The thread object sits in a local called `mThread`, but the class uses the `m` prefix for fields (`mhandle`, for instance), so the name wrongly signals member state. Inside `run`, the stream opened on `PathUtil.getPreviewPath(saveName)` is called `beforeFos`. It only ever writes the watermarked `newBitmap` into `previewFile`, so "before" has nothing to do with what it does. I will rename the thread to `thread` and the stream to `previewFos`, which matches `previewFile` next to it.

This is purely a rename, and it only touches locals inside one method. Each occurrence has to change together: the declaration, the assignment, the `compress` call, `flush` and `close` in the try block, and the null check and `close` in the finally block. Missing one would not compile, so the compiler catches partial edits. I am deliberately not restructuring the double close or the error handling, to keep this change reviewable on its own. No message codes, paths or behaviour change. No new test is needed. A build plus a quick manual save that still produces the preview file and the `MSG_ZIP_SAVE_FAILED` path on failure is enough.